The paging logic in `doPage` of `QueryRecordExamplesResult` is hard to follow because its local variables have meaningless names. One array is called `tmp` even though it holds the measured width of each record title. The current page number is `iClick`, which suggests a click counter. The title string being measured is `appear`. Anyone changing how record examples are split into pages has to decode these names first. I want the method to read clearly, with names that say what each value means, and the paging behaviour must stay exactly as it is.

In `doPage`, each record's `mTitle` is measured with `paint.getTextWidths`, a null title counts as empty, and the summed width goes into a per-record array. If the total width fits in `recordWidth` and the record count is below `singlePageNum`, the whole list goes in under key "0". Otherwise the method walks the records and builds pages keyed by a running counter as strings. A page closes when it reaches `singlePageNum` entries or when the next title's width would push the running total past `recordWidth`. The last record flushes any partly filled page. The logic works, but the names `tmp`, `iClick` and `appear` hide what it does.

My plan is a pure rename inside this method. `tmp` becomes `titleWidths`, and the comment that mentions it gets the new name too. `iClick` becomes `pageIndex`, since it is the index used as the key in `mPageMap`. `appear` becomes `title`, since it holds `mTitle`. I considered pulling the width measurement into a helper and reworking the control flow while I'm here. That flow has a full-page flush, a conditional last-record flush with `break`, and a lookahead width check. I'm not doing that. Moving it would risk subtle changes to edge cases, such as a page reaching `singlePageNum` on the final record followed by the flush check on an empty list. Renames keep the risk at zero.

All of these variables are locals, so nothing outside the method changes. `mPageMap` keys are still built as `pageIndex + ""`, giving the same string keys as before. Every expression, comparison and bound stays the same, including `allWidth + titleWidths[i+1] > recordWidth` and the `size < singlePageNum` check. If tests exist for this method, they should pin down the page keys and page contents for three cases: everything fits on one page, a count overflow, and a width overflow. With those in place, a pure rename can be confirmed to leave the results identical.